Several package lookups and service bindings in `DeviceUtil` pass bare integers as flags: `64`, `16384` and `1`. A reader cannot tell what is being requested without looking up Android's constant tables, and the same literals appear elsewhere across the codebase. These calls should name the Android framework constants they mean, so the intent is readable and stays consistent with the rest of the project. Runtime behaviour must stay exactly as it is.

In `DeviceUtil`, `getPackageSignature` calls `getPackageInfo` with `64`, and `isServicePresent` calls it with `16384`. The two methods that bind to the advertising-id service call `bindService` with `1`. These are the values of `PackageManager.GET_SIGNATURES`, `PackageManager.GET_CONFIGURATIONS` and `Context.BIND_AUTO_CREATE`. So swapping in the names changes nothing at runtime: the compiler inlines the same ints.

I am only replacing the literals, not reworking the calls. `GET_SIGNATURES` is deprecated in favour of signing-certificate flags on newer API levels. Switching to those would change what comes back and how `getFirstSignature` has to read it, which is a behavioural change beyond this cleanup, so I keep the exact same value and just name it. The decrypted package and action strings stay untouched.

No new imports are needed here. The file already refers to `PackageManager.NameNotFoundException`, and these methods take a `Context` parameter. The same pass applies to other classes:
- `getPackageInfo` calls with `64` become `GET_SIGNATURES`.
- `bindService` calls with `1` become `BIND_AUTO_CREATE`.
- `getSharedPreferences` calls with mode `0` become `Context.MODE_PRIVATE`.

Files that do not already import `android.content.Context` need that import added. I still need to sweep the remaining callers for stray literals so the convention holds everywhere.

Since the values are identical, a test only has to confirm that behaviour is unchanged:
- The package lookups still throw or return under the same conditions.
- Binding still requests auto-create.

A build that compiles cleanly is the main check.